The math-insertion commands do not agree on what type of element they produce. The MathML insert command and its matrix and simple-insert subclasses declare the legacy SourceElement. The entity insert command declares TypesetNode. Typeset rules such as the arrow-limit layout and the rtable typesetter return MathmlNode or TypesetElement. Callers therefore have to cast, and overrides of parseMathML cannot share a single contract. I want every insert command, and the typeset rules that feed them, to produce and return one common math element type. Parsing and rendering results should then pass between them without conversions.

At present, parseMathML in WmiInsertMathMLCommand returns a SourceElement. parseMathMLFragment builds a ContentElement scratch node and lets MathMLImporter read into it. It then casts the node's first child to SourceElement and returns that, or null when the import fails, in which case the error is shown in a dialog. The subclasses override parseMathML with the same SourceElement type. The exception is WmiInsertEntityCommand, which narrows it to TypesetNode. Meanwhile the typeset rules build MathmlNode or TypesetElement trees. So one element passes through several nominal types, and each edge between them needs a cast or a separate override signature.

I plan to standardise on DagElement from the mathml package. I will change the return type of parseMathML and parseMathMLFragment, the local variable, and the cast on copyPaper.getChild(0). The overrides in WmiSimpleMathInsertCommand, WmiInsertMatrixCommand and WmiInsertEntityCommand have to follow so the override contract stays consistent. Inside the matrix command, the maction-wrapper lookup through ModelSearch.findNextAfter should also cast to DagElement. ArrowLimitLayout and RTableTypesetter will return DagElement and hold their intermediate nodes as DagElement too. RTableTypesetter's javadoc should then name DagElement. I am choosing one shared supertype over keeping the old types and adding adapters, because the call sites already pass these objects straight through. Adapters would only move the casts somewhere else.

Behaviour should not change. The null-on-failure path stays as it is, and so do the call to getSemanticName and the kernel-id check in the matrix command. The risky point is the cast of the importer's first child. If the importer can produce a child that is not a DagElement, the cast will throw ClassCastException instead of returning null. I need to confirm what MathMLImporter creates. Other subclasses and callers of parseMathML probably need the same signature update. A test should insert a small MathML fragment, a matrix and an entity, and assert that each returns a non-null DagElement. It should also check that malformed MathML still yields null.